Page 5 requests its own banner and one banner per sticker dialog as soon as it opens, whether or not the user has answered the consent form on page 1. Ads should be requested only once consent allows it, matching the other pages. The same screen has other loose ends. A sticker dialog left open when the activity is destroyed can leak its window. The saved image's output stream is never closed. On devices older than Android 10, tapping share does nothing and gives no explanation. Users should be told why nothing happened.

Today p5's onCreate builds the activity banner and twenty dialogs up front. Each dialog inflates a layout with its own AdView and calls loadAd immediately. That is 21 ad requests per onCreate, sent with no regard to the consent state that page 1 collects through the User Messaging Platform. MainActivity and the other pages are being brought in line by consulting the consent information before loading banners. p5 needs the same treatment, or it remains a place where ads are requested before the user has answered.

The simplest fit is to ask UserMessagingPlatform.getConsentInformation(this).canRequestAds() once at the top of onCreate, keep the answer in a local boolean, and guard every loadAd call with it. The AdViews and AdRequests are still built as before; only the request is skipped. I considered registering for a consent callback and loading the banners later. p5 does not run the consent flow itself, though, and the other secondary pages take the same one-shot approach. So if consent is still pending when p5 opens, its banners simply stay empty for that instance, and the next visit picks up the new state. The comment explaining the 21 requests should say that they happen only once consent allows ads.

Separately, the dialogs are fields, dialog1 through dialog20, created in onCreate and shown on card taps. The file's own notes refer to a dismissal that fires six seconds later, probably from a posted delayed action. If the activity finishes while a dialog is up, the dialog's window outlives its activity, and that delayed dismissal runs against a dead window. I want an onDestroy override that dismisses all twenty before calling super. Calling dismiss on a dialog that is not showing is harmless, so no isShowing check is needed. Because all twenty are built unconditionally in onCreate, none of them should be null by the time onDestroy runs, but that is worth confirming against the construction code before relying on it. A later delayed dismiss then finds nothing to close.

In the share helper, the bitmap is compressed into fos, and then Objects.requireNonNull(fos) is called and its result discarded. The stream is never closed, so the file descriptor leaks and the data may not be flushed before the chooser hands the URI to another app. Chaining close() onto that call fixes both. A full try-with-resources rewrite would be tidier, but it would disturb more of the surrounding exception handling than I want to touch here.

The save path sits inside a version branch with no else. On anything below Android 10 the method silently does nothing, and the user gets no feedback at all. I am adding an else that shows a short Toast stating the image was not saved or shared because it needs Android 10 or newer. That matches the existing style of the catch block, which already reports failure with a message.

For verification, I would check several things. With consent not yet granted, opening p5 should issue no loadAd on any of the 21 AdViews; with consent granted, all 21 should load. Finishing p5 while a sticker dialog is open should leak no window and should not crash when the delayed dismissal fires. A share on Android 10 or later should produce a complete, readable PNG with the stream closed. On an older device, tapping share should show the toast.